The game-state listener interface and the HUD have adopted a new vocabulary: the handler methods now carry level/ball/combo-style names, the HUD's cue value is called requestedCue, and the state machine exposes currentStage. The bonus tracker still uses the old handler names and the old HUD and stage fields, so it no longer lines up with its interface or with the rest of the code. Bring it in line with the new names without changing what it does: the same events should still set the HUD cue to -1 or 0, and the mode-change check should keep its current rule.

Right now BonusTracker implements GameState using names like onFlipper2, onStart, onTargetHit, onRollover, onScore and onDrain, and it writes GameScene.getInstance().hudScreen.powerLevel and reads Game.getStateMachine().stageIndex. Only a few handlers do anything. onTargetHit and onRollover set the HUD value to -1. onScore sets it to 0 whatever the points or multiplier. checkModeChange adds one to the stage index, returns unless the result is 4 or 5, and sets the value to 0 only when the state changes and the new state is inactive. All the other handlers are empty.

The need comes from the interface and its collaborators being renamed. The overrides have to match the new GameState method names, or the class stops implementing the interface. The HUD field is now requestedCue and the state machine field is currentStage. The renames are not a simple word swap. Each old handler maps to whichever new interface slot it fills. onTargetHit becomes onExtraBall, onRollover becomes onMultiball, onScore becomes onCombo, onBumperHit becomes onBallSaved, onPause becomes onBonusExpired, onResume becomes onComboCompleted, and onObstacle becomes onHole. PulseController uses the same mapping, so I follow it rather than picking names from the doc comments. GameListener also gives onExtraBall, onBallSaved and onBallLaunched to old names that differ from this file's, so its mapping is no guide to mine. I keep every parameter list as it is: Flipper2 for onPopup, BallEvent for onBumper, BaseObstacle for onHole, and (int points, int multiplier) for onCombo.

I could add the new names beside the old ones, or keep the old field names as aliases. That would leave two vocabularies in the code and stale methods nobody calls, so a plain rename is cleaner. The bodies stay the same. onExtraBall and onMultiball write -1, and onCombo writes 0. In checkModeChange, currentStage + 1 must still equal 4 or 5, so zero-based stages 3 and 4 are tracked. The active-to-inactive reset stays, and staying inactive still does not reset again. I update the inline comment to say currentStage. The Javadoc text on the renamed methods still describes the old events ("Called when the ball hits a target" above onExtraBall). I leave the wording for now, but it probably deserves a follow-up so the descriptions match the new names.

Beyond this file, the GameState interface itself has to declare exactly these names. Every implementer needs the same treatment; PulseController, GameListener and GameScreenBase are already part of it. Anything that dispatches to listeners needs a look to confirm it calls the new methods, and so do any other readers of powerLevel or stageIndex. Because every method here is final, any subclass-style overriding is not a concern.

A test should pin down the behaviour through the new names. After onExtraBall or onMultiball, requestedCue is -1. After onCombo with any arguments it is 0, and whichever of these runs last decides the value. With currentStage at 3 or 4, an active-to-inactive transition in checkModeChange sets requestedCue to 0, while a repeated inactive state leaves it alone. With any other currentStage, checkModeChange returns early and does not touch the value.